The generated configuration bindings in com.bea.plateng.domain.xml.configxb, RoleListerType among them, still depend on the BEA-internal XMLBeans packages and the WebLogic XML stream classes. That ties them to proprietary jars. They should build and parse against the open-source Apache XMLBeans library instead, with the same parsing API and the same exceptions declared.

Today RoleListerType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its Factory's XMLInputStream overload takes weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException. Apache XMLBeans carries the same classes under org.apache.xmlbeans, and it ships the legacy stream API as org.apache.xmlbeans.xml.stream. Because the type names and signatures match, I can switch to the Apache library by changing the import lines. The interface body, the Factory methods and the casts stay the same. The javadoc on the XMLInputStream parse overload names the old package, so I'm updating it to match. I'm not regenerating the bindings from the schema, because that risks changing their shape.

The same swap has to happen in every sibling binding, including RoleReaderType, RoleMapperType and SAML2CredentialMapper. One file left on com.bea.xml would break compilation or mix two runtimes. The build dependencies probably also need a look. To verify, I'd compile the package with no BEA jars on the classpath and then parse a sample RoleLister document through both the File overload and the XMLInputStream overload, checking the returned type.